The intent filter constant in TaonanAction is named COLLECTION_UI_UPDATE, yet it matches ACTION_COLLECTION_UPDATE. A comment is needed just to warn readers about this mismatch. The constant should have a name that says plainly which action it filters, so the warning can go.

Today TaonanAction defines ACTION_COLLECTION_UPDATE and an IntentFilter built from it under the name COLLECTION_UI_UPDATE, with a comment noting that the name is misleading. I'll rename the filter to COLLECTION_UPDATE_FILTER, which pairs it with its action string and makes the comment unnecessary. Rewriting the comment instead would keep the confusing name at every call site, and a rename costs nothing at runtime: the filter still wraps the same action string. This fits the broader cleanup of unclear names happening alongside it, such as the receiver flags and local variables in MenuActivity.

Because this is a public static field, every reference to COLLECTION_UI_UPDATE elsewhere, probably in receiver registration calls, has to be updated, or the build breaks. I still need to search the project for those uses. No behaviour changes, so compiling cleanly is the main check. A test could assert that the renamed filter still matches ACTION_COLLECTION_UPDATE.